The layout-node code in our compose UI files declares the node constructor as `id0`. That name says nothing about what the value is, so every reader of the node-creation sequence has to look it up. The constructor should be referred to by a descriptive type name, the same way in every file, and nothing about behaviour should change.

In SettingsSectionContent2, each card block reads the node constructor from `ac0.b` into a local typed `id0`. It then calls `f0()` and passes that constructor to `k(...)` when `S` is true. The same pattern repeats in DeleteDataSectionContent, ProfileSectionsLambda, AppUiUtils, PlayerUiKt, ReminderSettingsContent and MovieRowLambda. Some of those files take the value from `ac0.b()` or `y63.d(...)`, and some name the holders `ComposeUiNode.constructor` or `NodeOps.constructor`. The type name `id0` is opaque, and it is the one part of the sequence that the surrounding comments cannot explain.

I am renaming the type itself to `NodeConstructor` and updating every declaration site to match. Annotating locals with a comment would leave the opaque name in signatures and imports. Keeping the old name as an alias would leave two names for one thing. Because the type is declared outside the files where it is used, the type definition and any imports or signatures that mention `id0` probably also need updating. A clean build is the main test, together with a check that no `id0` references remain. Composition behaviour stays the same, because only the declared type changes and the calls to `f0`, `k` and the setters stay as they are.